CLCS screens can send a CLCSEncryptCard effect so that a typed card number is encrypted with the screen's public key before it is submitted. The app currently drops this effect, so "Save card" cannot complete as intended. The app should understand and carry out this effect.

EffectFragment gives each effect kind its own nullable member, such as onCLCSSendFeedback, onCLCSRecaptchaInit and onCLCSRecaptchaExecute. There is no member for card encryption. The fragment reader therefore has nowhere to put a card encryption's fields, and toEffect falls through to null for the "CLCSEncryptCard" typename. I plan to add a nullable onCLCSEncryptCard member, defaulting to null like the others, so existing constructions keep compiling. I also need to extend the class comment to list card encryption.

Other pieces have to follow. The adapter needs to read publicKey, encryptedCard, cardNumber, the expiry fields, postalCode, securityCode and customerIdentification. I plan to reuse the existing card readers in CacheEntry rather than write new ones. Those readers should delegate to MetricAdapter, the string field reader, so they return the same string field shape that toEffect resolves through refMap. In toEffect, the public key is optional and comes from the screen. encryptedCard and cardNumber are required. The other fields may be absent and go through toField. A flow test should pin down three things: the submission contains only a "card" key, the raw number never appears in it, and the confirmation text shows the last four digits.